The profile-editing tests are muddled. The test for the other fields also drives the signature through the same single-text edit screen the nickname uses. To do that it carries its own private helper for handing a screen's result back to the screen that opened it, and the nickname-and-photos test has a second, slightly different copy. The signature should be exercised alongside the nickname, where the same edit flow already lives. The other-fields test should cover only city, birthday and the unset sex, with no duplicate result-passing helper to keep in step.

Today ProfileFieldsTest signs in as "Bea", sets the stored sex to 0 and opens "/user/path/modifyAccount". It then taps signLayout, takes the ModifyItemActivity that opens, types "Sunny days", saves, and hands the result back with a private returnTo. That returnTo loops over getNextStartedActivityForResult until it finds a request whose component matches the child's class, then calls receiveResult and waitForIo. ProfileTest has its own returnTo that simply takes the next for-result request. Two copies with different matching rules is the real smell, and the signature step is the only reason this file needs one.

The signature goes through ModifyItemActivity exactly as the nickname does, so its natural home is next to the nickname in ProfileTest. I'll drop the signature step from this test and rename the method to cityBirthdayAndTheUnsetSexAreStoredAsTheyAreEdited. I'll also reword the class Javadoc to say the signature is edited as the nickname is, and delete the private returnTo along with the imports that only it and the signature step used: shadowOf, Activity, Intent and ModifyItemActivity. The alternative is keeping the signature here and merely unifying the helper. That still leaves the same edit screen tested in two places.

ProfileTest loses its private returnTo as well. Whatever it still uses for the nickname, and now the signature, probably has to come from a shared base such as UserTest or AppTest. I still need to check which one provides it. AppTest's next, idle and waitForIo are becoming public, which suggests shared helpers are being gathered there. If the shared version keeps the skipping loop, it needs a guard. As written here, getNextStartedActivityForResult returning null before a match would throw a NullPointerException, not a clear assertion.

The rest of this test must still pin down its own fields. The city picked from CityActivity, the birthday, and the sex changing while it is 0 must all land in the server's stored user. I also need to confirm that "Sunny days", or an equivalent signature, is asserted against the stored "sign" in the nickname test, so coverage isn't lost.